When a board is saved with more than one animation frame, the save code reads each frame's contents through positional fields named first, second, third, fourth and fifth. Only a comment explains which one holds players, snapshot players, objects, lines and shapes. The code is hard to follow, and a mix-up would quietly save the wrong kind of item. Frames should expose their contents under names that say what they are, and saving should behave exactly as it does now.

Right now BoardSaveTask loops over videoFrames only when there is more than one frame. For each frame it walks videoFrame.third as VideoFrameObject, first as VideoFramePlayer, second as VideoFrameSnapshotPlayer, fourth as Line and fifth as Shape. Each item gets the board set on it and its frame set to the loop index. Besides the casts, a comment inside the loop is the only thing tying positions to meanings. The frame type now carries named fields: players, snapshotPlayers, objects, lines and shapes. So I switch each loop to the matching name and drop the comment, since it no longer says anything the names don't.

The thing to get exactly right is the mapping. The casts already show what each position holds, and they agree with the old comment. The constructor order of VideoFrameData is players, snapshotPlayers, objects, lines, shapes, and that matches first through fifth. The iteration order inside the loop stays objects, players, snapshot players, lines, shapes, so save ordering doesn't change. Anything else that still reads the positional fields or builds frames has to move to the new names, and that still needs a look across the project. A test should save a multi-frame board and check that each kind of item comes back with the right board and frame index. It should also check that a single-frame board still skips this path.